Several source files in the engine and game packages import libGDX classes under short, meaningless aliases such as `b_2`, `o`, `p`, `q`, `n`, `m`, `a`, `c_2` and `e_2`. The same letter stands for different classes in different files: `b_2` is `Color` in one file and `AsynchronousAssetLoader` in another. This makes signatures like `preRender(region: o.AtlasRegion, batch: n)` hard to read and review. All of these aliases should go, and the real class names should be used everywhere, with no change in behaviour.

In the depth atlas generator, the constructor takes `depthAtlas: o`, `outlineShader: q` and `outlineColor: b_2`. The region field is typed `p?`, and the fallback 1x1 region is built as `p(Texture(...))`. Nothing in the file explains these letters, so a reader has to go back to the import block to learn that they mean `TextureAtlas`, `ShaderProgram`, `Color` and `TextureRegion`. Across files the letters collide. `n` is `SpriteBatch` in the base `AtlasGenerator` and `Vector3` in the uniform helper. `p` is `Texture` in one file and `TextureRegion` in the next. This is the real cost: a reader cannot carry one mapping from file to file.

The fix is to drop each `as` alias and write the plain class name. I considered swapping in clearer aliases, but none of the plain names clash within a file, so an alias adds nothing. In this file, `Vector2`, `Gdx`, `Pixmap`, `Texture` and `SpriteBatch` are already imported under their own names. After the change the file reads in one consistent style.

The override signatures need care. `preRender` and `postRender` here override the open functions in `AtlasGenerator`, and Kotlin matches overrides by the real type, not the alias. I will rename both sides together anyway so the base and the subclass read the same. The other files follow the same pattern: `Button.Style`, the `setUniform` extension and its `when` branches, `IconAsset`, and `SkinLoader` with its `build` lambda parameters. There may be more files with aliases, so I will search the project for the remaining `import ... as` lines and remove each one. Any alias that is kept would leave a dangling reference, and that is a compile error I can catch. I also need to check that no file imports two classes with the same simple name, such as a project `Skin` next to a libGDX one. In that case an alias would still be needed.

Nothing here should change at runtime: all types stay the same, and so do calls like `Color.WHITE.toIntBits()` and `setBlendFunction(1, 0)`. The main check is that the project compiles cleanly. The atlas generator tests or rendering checks that already exist should pass without changes. A grep for the short aliases in import lines should come back empty.